IntercomRtspActivity no longer fits the shared view/presenter contract, which now expects the presenter to be exposed through an accessor method and the view id to be read as a property. The activity must build again and keep reusing its stored presenter across recreation.

Right now IntercomRtspActivity exposes its presenter as `override lateinit var presenter`, and attachPresenter looks up the stored presenter with `getViewId()`. The base contract has moved. BaseActivity now calls `getPresenter()` to save, restore, remove and destroy the presenter, and it reads and writes `viewId` as a property. The property override therefore no longer matches anything, and the getter call is stale. The same shift shows up in AllFaceActivity, LoginActivity and the other activities, so I follow AllFaceActivity's pattern: a private `lateinit var presenter` backing field plus `override fun getPresenter() = presenter`. That leaves the existing assignments in attachPresenter unchanged. The local `val presenter` in attachPresenter already shadows the field, so the `this.`-qualified code keeps working.

There is one edge case. `getPresenter()` still throws if BaseActivity calls it before attachPresenter has run. That is the same as with the old lateinit property, so nothing gets worse. I update the comment to say `viewId` instead. The non-null assertion on `viewId!!` stays. A check should confirm that the activity compiles. It should also confirm that after recreation, attachPresenter picks up the IntercomRtspPresenter stored under the same view id rather than building a new one.